BaseNotifier, the abstract notifier base class, no longer builds after the shared push SDK internals were reorganised. It still imports PushLogger and BackgroundTasks.Task from their old core packages. It logs through a PushLogger method the other modules have stopped using. It reads the cached notification icon and the ROM name through accessors the rest of the SDK no longer calls. The class should compile against the current shared layer and keep behaving as it does now: pick the same icon, detect Meizu the same way, and log the same messages. That keeps notification display working.

BaseNotifier builds and refreshes notifications. It sleeps briefly between retries and fills in the app name and icon from the PackageManager. If the icon id cached in PushCache is below 1, it falls back to applicationInfo.icon. It schedules re-notify and persist alarms, builds RemoteViews, and listens for a close-notification broadcast. Every failure path and several status points log through PushLogger.getInstance().log(...). It also checks for Meizu by comparing the RomInfo result to "meizu", ignoring case.

The breakage comes from shared code moving. Neighbouring modules already import PushLogger from com.mob.pushsdk.base.log and BackgroundTasks from com.mob.pushsdk.base.net, and they log with debug(...). InAppMessageManager and CustomNotifier both read the icon through PushCache.getNotifyIcon(). This class still points at com.mob.pushsdk.core.log and com.mob.pushsdk.core.task, calls log(...), and uses PushCache.getIconResId(). I need to bring it in line with that convention rather than add shims in the shared layer. Other modules have already moved over. Keeping old-name aliases would leave two ways to reach the same thing and postpone the cleanup.

So I repoint both imports to the base packages. The Task import moves to base.net. The other modules switched Task subclasses from run() to safeRun() and BackgroundTasks.execute to post. I still need to check whether this file subclasses Task anywhere outside the parts I am editing and update it in the same way. Every PushLogger log(...) call becomes debug(...), for both throwables and strings: the sleep interruption, the app-info lookup, the setup failure, the delay summary, the "mobpush rv ok" and "mobpush rv failed" messages, "real nty", the cancel path, and the refresh receiver's action trace. The icon lookup switches to getNotifyIcon() and keeps the same below-1 fallback, so the icon choice does not change. CustomNotifier and InAppMessageManager already use that same rule.

The Meizu check is the delicate part. I plan to call RomInfo.getInstance().getBrand() in place of getRomName(). Brand and ROM name are different concepts, so I need to confirm that getBrand() returns "meizu" on Meizu devices. If it does not, on API 24 and above rv would go into the expanded view when it belongs in setContent. The comparison stays case-insensitive, which covers "Meizu" and "MEIZU". The icon edge cases remain: a cached value of 0 or a negative value falls back to the app icon. If the lookup throws, iconResId keeps its prior value, and the failure is logged at debug level and not rethrown.

Beyond this file, all remaining callers of the old core.log and core.task packages and of getIconResId and getRomName need a sweep. Other files appear to be part of the same move. I should also check whether debug(...) drops output that log(...) used to emit at its level. That only affects diagnostics, not behaviour.

A test should pin down the icon rule through getNotifyIcon: a cached 0 yields applicationInfo.icon, and a cached positive id yields that id. isMeizu should be true for a "meizu" brand in any case and false otherwise. Beyond that, createNotification should use setContent on Meizu or on API levels below 24, and the expanded view otherwise. A compile check against the base packages covers the rest.